If the remote video player is opened at a position where the camera's downloaded file list holds no video, it has nothing to play and should just close. Closing has to leave the lifecycle clean. A crash or a half-started screen would leave the user stuck.

The player is launched with an "img_pos" extra that indexes into the remote's tmpDownFileList. If that list is empty, there is no video at the requested position. The activity then probably needs to call finish() from onCreate and return early. The rest of the setup, and anything in onStart or onResume, must not assume a video exists. Android skips onStart and onResume for an activity that finishes in onCreate and goes straight to onDestroy. So onDestroy has to cope with state that was never initialised, such as players, listeners or registrations that only get set up on the normal path. I still need to check which fields onDestroy touches.

The test should reproduce exactly that lifecycle rather than a full setup. It connects, clears tmpDownFileList, and builds the activity with img_pos 0 through an ActivityController, calling only create(). It then asserts isFinishing(). Finally it calls destroy() without start or resume, which checks that teardown does not throw on the short path.